In FlatTextView, the corner-radius lookup only handles specific corner-position combinations. Any other combination, such as TOP_LEFT or TOP_RIGHT, produces an empty radii array, so those corners are not rounded as intended. Every combination of corner flags should round exactly the corners whose bits are set. Callers should not have to stick to a hidden whitelist to get rounded corners.

Today `cornerRadiusByPosition` checks `mCornerPosition` against a fixed set of combinations and returns an eight-value array of x/y radii in top-left, top-right, bottom-right, bottom-left order. When nothing matches, it falls through to `floatArrayOf()`. The doc comment even says TOP_LEFT or TOP_RIGHT (3) matches nothing. An empty array is not a valid eight-element radii set. Whatever consumes it probably either ignores the rounding or fails.

I could list every remaining combination as another branch, but that just repeats the table. A general fallback is cleaner: for each corner, use `mCornerRadius` if `containsFlag(mCornerPosition, corner)` is true and 0 otherwise, then emit each value twice for x and y. I'm keeping the existing listed branches as they are, so their behaviour doesn't change. Only the fallthrough changes. A position with no bits set now yields eight zeros instead of an empty array, which I think is reasonable. I'll update the doc comment to match. A test should check that combination 3 gives radius on top-left and top-right and zeros elsewhere, and that any combination always produces eight values.